When the filter popups on the exhibition activities screen open, the keyboard does not behave as intended. The popup is meant to accept text input and to resize when the soft keyboard appears, but the input-method setting never takes effect. The wanted outcome is that these popups work properly with the keyboard, the same way on every screen that uses this pattern.

In both branches that build a CategoryPopup, the code calls setSoftInputMode twice. The first call passes PopupWindow.INPUT_METHOD_NEEDED and the second passes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the second value simply overwrites the first. INPUT_METHOD_NEEDED is an input-method-mode constant, not a soft-input mode, so it was always meant for setInputMethodMode. As written, the popup never declares that it needs the input method. The fix is to route that constant through setInputMethodMode and keep the SOFT_INPUT_ADJUST_RESIZE call as it is. Dropping the first call would silently lose the intent, so I won't do that.

The same pattern appears in the activity that builds IndustryTypePopup and in ShopSettingActivity with ShopTemplateFilterPopup, so those change with this one. In ShopSettingActivity, the comment about the second call replacing the first becomes wrong once the first call sets a different property, so it goes. To test this, I would open each popup, focus an input field, and confirm that the keyboard appears and the popup resizes instead of being covered.